Loading the country level from the transformed cascade table corrupts the cached China entry. Its children are wiped, so later province lookups come back empty. Loading countries should leave the cached provinces untouched, and a test should guard this.

Right now createChinaItem in TransformCityCascadeDataCreator takes the first entry of the old cache's CASCADE_COUNTRY list and changes it in place. It sets mChildren to null and overwrites mPinYinStr with "ZHONGGUO". That object is the one the old cascade manager still holds. So after any country-level load from the transformed table, a creator that reads provinces from that cache finds no children. The fix is to build the China item from a copy of the entry, made without children, and to set the pinyin on the copy only. The cached entry then keeps its provinces and its own pinyin. Saving and restoring the children afterwards would be fragile, so copying is the simpler route.

The empty-cache path should still return null. In the test class I add a case that puts a "其他国家" node holding "日本" into the transformed table under "cascade_data_transform". It then runs a TransformCityCascadeDataCreator with a null argument at AreaNode.COUNTRY. Finally it asserts that the existing creator still returns two provinces at AreaNode.PROVINCE. Two is the count I expect from the fixture's cache, which I should confirm in the setup.